In the calendar reminder editor, a user can change the remind time, start time or end time through the pickers, and the save button lights up. Any later edit that reports "not modified" (for example a text field going back to its original value) turns the save button grey again and blocks saving. The picker change is then silently lost. Once a picker value has changed, saving should stay possible for the rest of the editing session.

Right now setSaveButtonVisible just assigns its argument to isModify and colors rightSaveActionBar from that argument. The comment there says isModify also gates onActionBarRight, so it decides whether a save happens at all. The onActivityResult branches for REQUESTCODE_REMIND_TIME, REQUESTCODE_START_TIME and REQUESTCODE_END_TIME call setSaveButtonVisible(true). But any other caller passing false overwrites that. My guess is that these are text-change paths comparing the current text with the stored originals. The state is a single last-writer-wins boolean, so a picker edit has no memory once a text comparison comes back clean.

I'll add a sticky field that records that some picker changed a value. I set it in each of the three result branches and OR it into isModify inside setSaveButtonVisible. The color then follows isModify, not the raw argument, so the button look and the save gate can't disagree. I'm not changing the text-comparison callers, because they have no picker state to compare against. Comparing the picked times with their originals would be more exact, but it needs the original values and more logic. The sticky flag errs toward allowing a save, which is harmless. One edge case: picking the same value again still counts as a change. A test should pick an end time, then make a text edit that calls setSaveButtonVisible(false), and check that isModify stays true, the button keeps the active color, and the save action still goes through.